The surface helpers wrap the colour value in a class imported from `g0.j_2`. That name says nothing about what the class is, which makes this code hard to read. Colour handling should go through a clearly named colour type, and the way content colour and merged style are provided to children should stay the same.

In `SurfaceHelpers`, the composable path reads the current style from `styleLocal`, merges the passed style into it with `c(style)`, and provides two values to `content` through `N.b_2.b`. The first is the content colour, built as `new j_2(color)` and handed to `K.o_2.a.a`. The second is the merged style. The only trouble is the type name `j_2` from package `g0`. It hides the fact that it wraps a colour, so readers have to guess.

I'm switching the import to `graphics.Color` and constructing `new Color(color)` at that call site. The array order, the `56` flags argument and the merge logic stay as they are. This only works if the class really is renamed or moved at its definition, so I still need to check that `Color` has the same constructor taking the raw colour value. Every other file that imports `g0.j_2` probably has to change as well, or the build breaks. A test should check that content inside a surface still receives the given colour and the merged style.